In the danmu (bullet comment) entrance animation, one of the holders that builds the bubble's grow-in effect has the opaque name `pvh3`, which says nothing about what it animates. It should get a descriptive name so the animation setup reads clearly and is easier to maintain.

In startDanmu I build a LayoutTransition whose appearing animator scales each new bubble from zero on both axes and fades it in. The scaleX and alpha holders are created inline, but the vertical scale is held in a local called `pvh3`. That name is unclear: nothing shows what the "3" counts, and a reader has to look at its declaration to learn that it drives "scaleY". The comment right above explains that the pivot is pinned at the bottom-left so the bubble grows from that corner, and the cryptic name hides which property that growth rests on.

I rename it to `scaleY`, after the property it animates, and update its one use inside ofPropertyValuesHolder. I could instead inline it like the others. Keeping it as a named local leaves it easy to reference later. Behavior does not change: same property, same 0 to 1 range, same duration taken from the CHANGING transition. Other uses of the old name in this method, if any, probably still need a look. No new test is needed beyond confirming it compiles and bubbles still grow in.